In GetGalleryImages, the fallback file name built from the URI path sits in a variable called `puri`. The name says nothing about what it holds, and it reads like a URI rather than a name. It should get a descriptive name so the fallback logic is easy to follow and maintain. Behaviour stays unchanged.

When building a GalleryImage, the code takes the last path segment of the URI and then the text after its last colon, so "/document/image:42" becomes "42". That value is used in two places. One is the name when the provider query returns a null or empty cursor; in that branch it is also logged with a null date and size. The other is the fallback when reading DISPLAY_NAME from the cursor throws. The variable is called `puri`, which suggests it holds a URI, not a derived file name. I'm renaming it to `nameFromPath`, which says what it is and where it comes from, and fits the comment above it.

This is a pure rename inside one function. The split logic, the log message format, the cursor handling and the GalleryImage arguments all stay the same. Nothing outside this scope can refer to a local, so nothing else needs to change here. Any existing test for the path-derived fallback, such as "image:42" giving "42", should still pass unchanged.